The file copy helpers in MediaActions leak file handles whenever a copy fails partway, because the streams are closed only on the success path. The copy log line is also misleading. It reports the total space of the volume rather than the size of the copied files, so it cannot confirm that a copy worked. The debug log before queuing the document upload serializes the whole work Data object just to print it. Streams should always be released, the size log should be meaningful, and the upload log should stay lightweight.

In the path-based copy, MediaActions opens a FileInputStream and a FileOutputStream, transfers through their channels, and then calls close() on each. If transferTo throws, or the output stream fails to open after the input one succeeded, execution jumps to the catch blocks and neither stream is closed. The URI-based copy has the same shape: the content resolver's input stream and the FileOutputStream are opened inside a plain try, with no guaranteed close. The log after the file copy prints getTotalSpace() for both files. That is the partition size, so the two numbers say nothing about whether the destination matches the source.

I'll move both pairs of streams into try-with-resources so they close in reverse order on every path. In the URI copy the resource header replaces the existing try, and the catch clauses that follow stay attached to it. In the file copy I'll nest a try-with-resources inside the existing try, so the outer catch still handles FileNotFoundException. A finally block with null checks would also work, but it is noisier and easy to get wrong when the second open fails. For the log I'll use length() on both files, which gives byte counts. For the "SAFE>>passing Data" log I'll print only the key set of getKeyValueMap() rather than running the whole Data through Gson. That is cheaper, and it lets me drop the Gson import if nothing else in the file uses it. I still need to check that.

One edge case is openInputStream returning null. The null reaches the byte-read loop, fails there, and try-with-resources skips closing it, as before. A test should force the copy to fail partway and check that both streams are closed afterwards. It should also check that a normal copy yields equal source and destination lengths.